The Polish email pattern is now a compiled regex rather than a string. The email checks still pass it around as a String, so feedback, change-password and account-creation validation no longer fit the shared helper. These screens need to hold and pass the compiled pattern instead.

In the feedback question screen, the submit path picks CommonUtils.PL_EMAIL_ADDRESS_PATTERN when FPLocalize.isPL() is true and null otherwise. It stores that choice in a String and hands it to CommonUtils.isValidEmailPattern. The constant, and probably the helper's parameter, now carry a java.util.regex.Pattern, so the String local stops matching. The smallest fix is to declare the local as Pattern and import java.util.regex.Pattern. I could convert back with pattern() or toString(), but that throws away the compiled form and means recompiling on every check.

The null branch for non-Polish locales stays as it is, since the helper still treats null as "use the default check". An invalid email still shows its own dialog and returns before the required-fields check. ChangePasswordFragment (both call sites) and CreateAccountFragment need the same type change. A test should confirm that a Polish locale rejects an address that fails the PL pattern and that other locales fall back to the default.